If the user leaves the optional-news tab before a news detail or news list request returns, the result is dropped and the fragment gets stuck. The refresh indicator keeps spinning, later requests are blocked, and the stale content is not reloaded on return. A failed list load should also be remembered as a failure.

Both the `onNewsDetailLoaded` and `onNewsListLoaded` callbacks return early when `isVisibleToUser()` is false. That return skips the cleanup at the end of the normal path, where `mRefreshLayout.stop()` runs. It probably also skips resetting `mIsRequesting`. So an off-screen response leaves the refresh layout running and the fragment still marked as requesting, which probably blocks the next request. Nothing records that the response was thrown away either.

I keep the early return, because updating an invisible view is what it exists to avoid. Before it returns, I stop the refresh layout, clear `mIsRequesting`, and set `mDataChanged` to true. That flag should probably make the fragment reload when it becomes visible again, but I still need to check where the visibility handling reads it. In the list failure branch I set `mRequestFailed` next to `showErrorView()` so the failure is recorded, and I need to confirm what reads that flag. A test should load data, hide the fragment, and check that the spinner stops, a new request is allowed, and a reload happens on return.